On the Tab3 screen, once the storage-write permission is granted, the image from the result's c() value opens through an unclear helper. It should open in a proper full-screen image preview that has a download button and no page indicator.

Right now, in Tab3Fragment's permission callback b(), the code gets an instance of e.a.a.a through l() and passes it requireContext() and result.c() through F and G. It then calls H(true), I(false) and J(). The names say nothing, so I can't tell whether this really is an image viewer or how it behaves. It is probably meant to show the image with a download option and no indicator. I want an image preview library whose API says what each call does. Getting an ImagePreview instance and calling setContext, setImage, setShowDownButton(true), setShowIndicator(false) and start() keeps the same flow and the same two boolean flags. The only change in this callback is that the class and every call now have readable names.

The permission request on WRITE_EXTERNAL_STORAGE and the result.d() == 1 branch stay the same. ImagePreview needs an import in this file, and the library dependency has to be declared in the build config. Its manifest setup probably needs a look too, since the preview likely runs its own activity. A test should check that granting permission opens the preview with the c() image, a visible download button and no indicator.